The long-link code writes its log messages through a helper whose method names say nothing. One can't tell from the call site whether a message is info, warning or error, and the messages can't be filtered together in logcat. The link's messages should go out under a single tag with clear severity levels.

Right now the WebSocket client in class a logs the connect URL with melrelor.h.a.a and the onFailure disconnect with melrelor.h.a.d. LinkHelper uses the same helper, plus melrelor.h.a.c for its "communicator is null" warnings. The one-letter method names hide the level. I'm also not sure what tag that helper uses, so I'll leave it alone rather than rename it. It probably serves other callers too. Instead I'll add a small LinkLog class in melrelor.h with info, debug, warn and error methods, all using the tag "link".

In this file the connect message becomes info and the failure message becomes error. That follows the apparent mapping a→info, c→warn, d→error. I'll apply the same mapping in LinkHelper and in the other link files that call melrelor.h.a. The message text stays the same. A test should confirm that connect logs at info level and a socket failure logs at error level, both under the "link" tag.